The web screen's binding code is hard to read because its locals have names that say nothing about what they hold: dirtyFlagsOrNotZero through dirtyFlagsOrNotZero3, back1, listener1, flag, flag_int, flag1, flag2 and webView1. Anyone checking which setter triggers which view update has to decode the bit masks by hand. One comment also talks about "the flag" when it means the loading value. The names and that comment should say what each value means: which property is dirty, which click handler is bound, whether the url gets loaded, what visibility the share view gets. Behaviour must not change.

In executeBindings, the method reads url, activity, title and loading into locals. It then masks dirtyFlags four ways: 0x21, 0x22, 0x24 and 0x28. Per the existing comment, each mask joins one setter bit with bit 0x20. Right now those results are called dirtyFlagsOrNotZero to dirtyFlagsOrNotZero3, so every later check forces me to look back at the hex literal to know which property it guards. Going by the code that consumes each one, 0x21 guards the url load, 0x22 the two click listeners, 0x24 the title text, and 0x28 the share view's enabled state and visibility.

The fix is to name each mask after what it guards: urlDirty, activityDirty, titleDirty and loadingDirty. The remaining locals get the same treatment. back1 and listener1 hold whatever ends up passed to setOnClickListener, so backClick and shareClick say that. Inside the share block, the cached instance local becomes share, to sit beside back in the block above. flag is the unboxed loading value, so loadingValue. flag_int is only ever 0 or 4 and goes straight into setVisibility, so shareVisibility. flag1 records whether the url is null or blank, so urlBlank. flag2 decides whether to call loadUrl, so loadUrl. webView1 is just this.webView, so webView. The comment that says the share button is hidden "while the flag is false" should now say while loading is false.

I could instead pull the masks into named constants, or fold the redundant inner loadingDirty check into its enclosing one. Both would touch more than naming, though, and the point is that nobody has to re-verify behaviour. So I keep the literals, the doubled check, the dirtyFlags |= 0x80/0x40 writes and all control flow exactly as they are. The hex values stay explained by the comment already above them. The same vague names probably appear in other binding classes too, and they deserve the same pass for consistency. I would check those separately.

Collisions need care. The local webView takes the same name as the field, but it is assigned from this.webView, so it shadows the field without changing the target. A boolean local called loadUrl next to a call to webView.loadUrl is legal Java, because methods and variables live in separate namespaces. It does read a little oddly, but the name fits. The new names must not clash with url, title, activity, loading, or the field references subtitleView and backButton. The closeListener and shareListener fields stay untouched, so the listener caching across rebinds is unchanged.

The behaviour has to survive exactly. A null url, an empty url or a whitespace-only url is not loaded, because isBlank covers whitespace, and the web view keeps its current page. A null loading value unboxes to false through safeUnbox, which disables subtitleView and makes it invisible (4). A null activity leaves both click locals null, so both views lose their click handlers.

Since this is a pure rename, the existing behaviour is what a test should pin down, and it should pass unchanged before and after. The cases are: a non-blank url calls loadUrl, and null, empty or whitespace urls do not. Loading true leaves subtitleView enabled and visible (0). Loading false or null leaves it disabled and invisible (4). A null activity clears the listeners on backButton and subtitleView. Rebinding with a new activity reuses the same listener instances and repoints their activity. The title text follows setTitle.